Several fragments in the school management screens each repeat the same nested block to collect view-model state while their view is started, and the search-bar listener boilerplate is copied as well. The shared helpers for this currently live at the bottom of the school group list fragment's file. We want one common home for these helpers and every fragment using them, so the screens read consistently and changes happen in one place.

In the school profile details fragment, onViewCreated asks for the school detail and then launches on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED) around a collect on viewModel.schoolDetail. That collect shows a Success state and logs an Error. The same nesting appears in the timetable, school list and school profile fragments. SchoolGroupListFragment already calls a Fragment.collectWhileStarted extension and a SearchView.onQuery extension, both defined as top-level functions in its own file. That is an odd owner for shared code, so I'll move both into the file with ModelListAdapter and BindingHolder. Its package, uk.org.sytevo.pascofi.school_management, makes them reachable from these fragments.

This fragment then only needs to hand its collect block to collectWhileStarted. The Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports become unused and can go. Behaviour should stay the same. The helper still uses the view lifecycle owner, so collection stops below STARTED and restarts on return, and it is still registered after getSchoolDetail is requested. A test worth adding would put the fragment through stop and start and check that Success is shown again without a second collector leaking. It should also check that the search bar still queries on both submit and change.